Two error paths in the registration flow misbehave. When revoking the current user's token fails, the retry dialog revokes another device instead of retrying the current revoke. The revoke also appears to read the access token only after preferences are cleared. Separately, when sending a registration OTP fails with a common error other than the limit codes, nothing happens. The user should see an error with a retry.

In `revokeCurrentUser`, `commonSharedPreference.clearPreferences()` runs first. Only after that does the coroutine call `appRevokeUserTokenUseCase.execute(commonSharedPreference.getAccessToken())`, so the token sent is probably already empty. The `Result.Error` branch also passes `{ revokeAnotherDevice() }` as the retry, which runs a different operation. Simply swapping in a self-call would not fix this, because by then preferences are cleared and the token is gone. So I am moving the token into a parameter whose default is `commonSharedPreference.getAccessToken()`. Kotlin evaluates that default at call time, before the body clears anything. The retry lambda then calls `revokeCurrentUser(accessToken)` with the captured value. Existing no-argument callers keep working without edits.

In `registerSendOTP`, the `CommonException` branch switches on `exception.message` and only handles "OTP_EXCEEDED_LIMIT" and "SUBMIT_EXCEEDED_LIMIT". Any other message falls through silently. I am adding an `else` that calls `setError(exception, true)` with a retry that reruns `registerSendOTP(email, registerConsentApprove, deviceName)`. The KDoc no longer fits and gets reworded.

Tests should check three things. First, the use case receives the token that existed before clearing. Second, a failed revoke's retry calls the use case again with that same token and never calls `revokeAnotherDevice`. Third, an unknown `CommonException` message produces an error with a working retry, while the two limit codes still post to `otpResentMaximumLiveData`.